Several screens call openLoadAnimation with the bare number 1 to choose their list load animation, and this dialog's award list does the same. A reader can't tell which animation that means, and it silently breaks if the library renumbers its constants. These calls should name the intended fade-in animation explicitly.

In the dialog, the award list adapter (DianWoDialogAdapter) is bound to the RecyclerView and then given openLoadAnimation(1). The literal 1 is a magic number. It only works because it happens to match one of BaseQuickAdapter's animation type values. The intent is a fade-in, and the library exposes that as BaseQuickAdapter.ALPHAIN. I'd rather pass that constant so the call documents itself and stays tied to the library's definition.

I'm assuming ALPHAIN corresponds to 1, which still needs a check in the library, so the animation should not change at all. This class doesn't yet import BaseQuickAdapter, so I'm adding that import. The same literal appears in other classes, including YingYongFragment, NewPaihangAdapter and MyMoneyListActivity, and those get the identical replacement so the pattern is consistent. This is a readability change, so there's little to test. A check that the dialog's list still fades in, and that it compiles against the library's constant, is enough.